Many screens still wrap list and adapter lookups in explicit casts, such as BookEntity and ShoppingCartEntity in the shopping cart, even though those collections appear to be typed already. The casts clutter the code and hide what the element types really are. I want them gone across the app, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In ShoppingCartActivity, the item callback reads m_cart_id and status by casting adapter.getList().get(i) to ShoppingCartEntity and then getBookList().get(j) to BookEntity. The save loop casts each book before it calls sqlServiceCart.saveCartitem. The settlement branch casts m_price to float and m_intege to int before putExtra. The adapter's getList and the entity's getBookList probably return generic lists already, which would make these element casts pure noise. Removing them turns any real type mismatch into a compile error instead of a runtime ClassCastException. The same cleanup applies to the browse-record, sold, comment-reply, comment-copy, send-book, image-folder, friend-adapter and push-comment code. Each of those still casts a typed adapter or list element.

The putExtra casts need more care than the element casts. Dropping one changes which overload Java selects if the field's declared type differs. If m_price were a double, the extra would be stored as a double, and SettlementListActivity would fail to read it as a float. Before I remove these two casts, I need to confirm that m_price is declared float and m_intege is declared int. If either is not, I keep its cast. A test should check that settlement still receives the same price and points under the same extra keys. It should also check that toggling a cart item reads the right m_cart_id and status for each group and book index.